The score selector view's code is hard to read. Several locals in the measurement, pointer-drawing and touch-handling code have cryptic or misleading names: coorEnd holds the arc's start point, coor360 holds its end point, and others are ra, nr, mtouchX and mtouchY. One debug message misspells "distance" and labels a value "mRadius" when it is really radius minus 20dp. The gradient builder also stores its result in a variable only to return it. The names should say what each value means, and the log text should be accurate, so that later work on this view is less error-prone. Behaviour must stay exactly the same.

The view computes several geometric quantities in local variables whose names no longer match what they hold. In the measuring code, pointOnCircle(radius, startAngle) is stored as coorEnd and the point at startAngle + sweepAngle as coor360. The first is actually the start of the arc. The second is only 360° if the angles happen to add up that way. Both feed heightByCoor, which takes the larger of the two y-values plus radius and twice ringWidth. I want to rename them startPoint and endPoint so the max expression reads as "whichever end of the arc is lower".

In the pointer-drawing code, ra is the half-width of the pointer base, dipToPx(9). A comment already says so, but the name doesn't. It is passed to pointOnCircle at pointToAngle − 90 and pointToAngle + 90 to get the two side points of the four-point path. Renaming it pointerHalfWidth makes those two calls self-explanatory. The variable called coordinate stays as it is. The change is limited to the names that are actively confusing.

In the touch handler, nr is (viewSize − padding * 2) / 2, the outer bound of the hit band. The band is the ring between radius − 20dp and nr, and squared distances are compared to skip sqrt. I want to call it outerRadius. The comment that names the band's outer bound and the debug log that prints its value need updating to match. The log line currently says "dstance" and prints Math.pow(radius − dipToPx(20), 2) under the label "mRadius", which sends anyone reading logs looking for a field that isn't involved. I want to fix that text to say "distance" and "radius - 20dp". The condition itself must keep the same strict inequalities in the same order: distance < outerRadius² and distance > (radius − 20dp)².

getTouchQuadrant has a local named radius that is viewSize / 2, shadowing the field, and its touch coordinates are mtouchX and mtouchY with a member-style prefix. I want to rename the coordinates touchX and touchY. The local radius shadowing the field is a separate concern. The comment above it already notes that padding isn't subtracted there. Changing that would alter which quadrant a touch lands in, so I am leaving the logic alone. The comparisons against radius and the quadrant numbering of 2 and 3 stay untouched.

The gradient builder assigns a new SweepGradient to a local and returns it two lines later. Returning the constructor result directly removes noise without changing what the caller receives.

All of these are local renames inside method bodies, plus log text, so nothing outside the method scopes should need to change. I should still grep the class to make sure I haven't collided with an existing field named startPoint, endPoint, outerRadius, pointerHalfWidth, touchX or touchY. A local with one of those names would silently shadow the field and could mislead future readers. No test can tell the difference here. The useful check is that existing behaviour holds. The measured height should be the same for given radius, ringWidth and angles. The pointer path points should be the same for a given currentStep. A touch just inside and just outside each bound of the ring should be accepted or rejected as before, and the quadrant results should be the same for points on each side of viewSize / 2.